The same small bundle and window helpers go by different names depending on which screen calls them. One call site says the call "sends an event", another that it "builds" one, another that it builds a "tracking event", and the window helper is named for one effect here and a different one elsewhere. The names don't describe what the calls do, so anyone reading a paywall trigger assumes logging happens where it may not. I'd like each helper to have one accurate name used everywhere, including the folder-edit holder, with no change in behaviour, so the call sites read truthfully and can be searched reliably.

In the folder-edit holder, every paywall trigger (planner_print, planner_share, save_photos, save_pdf, and unlock_planner_tap from page_move) ends the same way. It fills a bundle, optionally with template fields and an is_pro value through BundleUtils2.putIntValue. Then it calls BundleUtils2.sendEvent with the bundle and two come_from/is_from pairs, and chains openProScreen on whatever comes back, passing the activity and that same bundle. On SDK 29 and above, the two bottom-sheet window setups also call WindowUtils.setLightStatusBars on the window, right before clearing flag 1024 and setting the soft input mode.

The problem is the names, not the behaviour. Judging from how it is used, sendEvent takes a bundle and key/value strings and returns an object whose openProScreen does the real work. So it probably just writes the strings into the bundle and hands back the pro manager. The name suggests it dispatches something itself. Other holders call what looks like the same helper buildEvent or buildTrackingEvent. ActivityHolder calls the int helper appendIntValue where this file already uses putIntValue. The window helper is setLightStatusBars here and applySystemBarContrast in the purchase fragment, so at least one of those names claims something it may not do. Readers can't grep for one name and find every caller.

I'll settle on one neutral name per helper and use it everywhere. The string helper becomes putStrings, which says what it does to the bundle and nothing more. The window helper becomes configureWindow, which makes no claim about one particular bar effect. I considered keeping one of the existing names as canonical. But sendEvent, buildEvent and buildTrackingEvent all imply event semantics that the chained openProScreen call contradicts. Picking setLightStatusBars or applySystemBarContrast would only make one of the two readings official without checking it. A descriptive but non-committal name avoids both problems. The same pass takes in the sibling helpers other screens use: putIntValue, bundleOf for the two-pair bundle factory that was createBundleWithParams in one place and buildBundle in another, and getProductIds for the purchase iterator.

Nothing at the call sites changes except the identifier. Argument order stays the same: bundle first, then come_from, its value, is_from, its value. The return value must still support openProScreen in this file and send in the multi-action listener, so the helper's return type stays as it is. The SDK 29 guard around the window call stays put, and so does its position before the flag and soft-input calls. Several comments in this file still talk about the bundle going to logEvent, or the event being "logged", while the code opens the pro screen. Those comments probably deserve a look, but rewriting them is separate from this rename.

Besides this holder, the helper definitions themselves need renaming, and so do all other callers. That includes ActivityHolder, MultiActionClickListener2, ActionRouter, PurchaseFragment2 and any screens not covered above. A project-wide search for the old names afterwards should come up empty, because one leftover caller is a compile error rather than a silent difference. If any code reaches these helpers reflectively or through keep rules, that would need checking too.

A test should pin down the behaviour the rename must preserve. After the string helper runs, the bundle holds come_from and is_from with the given values, and any is_pro or template fields already in it are kept. The object it returns then receives that same bundle instance for openProScreen. For the window path, the helper runs only when the SDK is at least 29, and the window still ends with flag 1024 cleared and soft input mode 16.